The int fields in our serializable response models reference the int serializer through an unclear alias, j61.a, or in some files KpCountsSerializer. That hides what the field actually uses. CheckinResponse and the others should point plainly at kotlinx's standard int serializer so the models are readable and consistent.

In CheckinResponse, childSerializers returns an array whose index 0 is j61.a, the plain int field. Index 1 is a nullable pc0.a and index 2 is a nullable n23.a. The name j61 says nothing about its job. Other models reach the int serializer through KpCountsSerializer, spelled as either .a or .INSTANCE, so the same thing has several names. The fix is to name kotlinx.serialization.internal.IntSerializer.INSTANCE directly. I am not adding a local wrapper or another alias. That keeps every model on one obvious reference, and the int field stays at index 0 next to the two serializers I leave alone.

The same edit has to go into every model that uses j61.a or KpCountsSerializer, each with an import swap. It is still worth checking whether anything else uses j61 before anyone considers removing it. A round-trip test on CheckinResponse should confirm the int field still encodes and decodes the same way, including its default value.